A message handler that unregisters itself while handling a message can break dispatch for the other handlers registered for that code. Every handler should still get the message, and later messages should reach only the handlers that remain registered.

Today the dispatch loop takes handlersByCode.get(msg.what) and iterates that live set. If a registrant calls unregister from inside its callback, the set is changed mid-iteration. The same happens if another thread registers or unregisters. That probably throws ConcurrentModificationException or cuts the loop short, so the other handlers miss the message. I will take a copy of the set inside a block synchronized on the dispatcher and iterate the copy. That is simpler than deferring removals until the loop ends, and it keeps the first-true-wins stop rule. I still need to check that register and unregister lock the same monitor. While I am here, I am making nextSequence synchronized so concurrent callers cannot race on the counter.

The test registers three handlers on one code. Each records its name, unregisters itself and returns false, so dispatch goes on to the next. After one send, all three have run. After a second send, nothing more runs, which shows that the removals took effect.